The info list screen crashes when the server returns an empty list or a list entry without any infos. In either case the response should be handled gracefully: the screen should show whatever items exist, possibly none, instead of crashing.

In the onSuccess callback, the presenter parses the response with InfoListParser. It then stores result.get(0).getFlag() in CacheStore under "infolist_" + listId with no check on the list's size. After that it loops over every InfoListResult and calls infos.addAll(subresult.getInfos()). When the parsed list is empty, get(0) throws an index exception. When some subresult has null infos, addAll(null) throws a NullPointerException. Either way the view never gets showCachedInfos.

I will guard both spots in place and keep the flow as it is. The flag is cached only if result.size() > 0. Each subresult's infos are added only when not null. An empty or partly empty response then still reaches showCachedInfos, possibly with an empty list. I could instead make the parser return empty lists, but that touches another class, and these guards are local. I still need to check whether the parser can return a null list itself. Tests should cover an empty response (no cache write, empty infos shown) and a mix of null and non-null infos (only the non-null ones collected).